The photo-capture and upload screens are cluttered with noise. Storage paths are glued together from tiny literal fragments like "/" + "fv" + "/". Catch blocks call toString() on the exception and throw the result away. Strings that are already strings get wrapped in String.valueOf before going into preferences. One activity also has an empty explicit constructor. This makes it harder to see which folders are used and what gets saved. I'd like these screens tidied so they read plainly, with no change at all to the folders used, the file names, the saved preference values, or what the user sees.

Today this activity builds every external-storage location by concatenating `Environment.getExternalStorageDirectory()` with separate pieces such as "/", "fv" and "/". This happens in several places: the result handler for request code 999, the upload task's source path, the two server-driven delete paths under fv and fvnew and their `isWithin` roots, and the camera launch code. The random-tag alphabet is also two literals joined together. None of this splitting carries meaning, and it hides the fact that only two folders, fv and fvnew, are involved. I want each of these written as one literal, such as "/fv/", "/fvnew" or "/fv", so the resulting strings are character-for-character what they are now.

In both catch blocks of the result handler, `e1.toString()` is called as a bare statement after the toast. It has no effect, because its result is thrown away. Dropping it leaves the toast text unchanged. The same dead statement appears in the sibling capture screens, so I'll clean it there as well.

When the camera starts, `tag` and `imgname` are passed through `String.valueOf` before `putString`. The one case where that matters is a null value: `String.valueOf` would store the text "null", while `putString` with null stores null. Here `tag` is assigned from `sb.toString()` just before, and `imgname` is `tag + "P.jpg"`, so neither can be null and the stored values do not change. `mUri` is built from a `Uri`, so its `String.valueOf` call stays. The commit-per-put pattern stays too, because the comments explain that `onActivityResult` reads these values back from preferences.

The explicit public no-argument `VillageSecretariats()` constructor has an empty body. Android needs a public no-arg constructor to create an activity, and Java supplies one by default only when the class declares no constructors at all. So before removing it I still need to confirm that no other constructor is declared anywhere in this class. If one is, the explicit one has to stay.

I'm choosing literal merging over adding a shared path constant or helper. A constant would be a cleaner end state, but it adds new API surface across many activities, and the goal here is purely readability with no risk to behaviour. Merging adjacent literals is trivially reviewable. Some of these joins would be folded at compile time anyway, so the worst case is a typo, and I can check for that by comparing strings. I'll make sure each delete path keeps exactly one separator before `filepath`, and that each `isWithin` root keeps no trailing slash, so the containment check compares exactly what it compares today.

The same tidy-up applies across the other capture activities: SWPC, Pension, MGNREGS, CCHouse and probably more screens. That covers the `"P" + ".jpg"` suffixes, the upload URL built from `"uploadFile" + "=1"`, the empty `""` piece in a path, the redundant `String.valueOf` calls and the dead `toString()` calls. A test should pin down that the capture file path, the saved `tag` and `file_name` preferences, the upload source path, and both delete paths plus their `isWithin` roots produce the same strings as before for a fixed tag and server `filepath`. The activity should still be instantiable through its no-arg constructor.